The series rows in the detail items list read `title` and `subtitle` from each Series. That no longer matches the Series model, which carries `name` and `poster`. Both rows need to show the series name and its poster again so the list compiles and displays correctly.

In DetailItemsLambda, both item lambdas cast the element at the index to Series. They then read `series.title` and `series.subtitle` into the two strings handed on with the NavigationAction2. The Series model now exposes its name and poster under `name` and `poster`. The same kind of renaming seems to be happening elsewhere: WatchEntry uses `image` and channels use `logo`. So the old field reads here probably no longer resolve.

The fix is to read `name` into the first string and `poster` into the second, in both places. The second string looks like it is used as the image, since the new field is called `poster`; I should confirm what its consumer does with it. The composer keys, the remember check built from `f` and `h`, and the navigation action all stay as they are. A test should check that a Series row shows its name and loads its poster, and that the cast still throws for a non-Series element.